The taxi service screen's parameter object stores two values under misleading names. The "departure" and "arrival" millisecond fields actually hold a selected Julian day and a base Julian day, and the date picker computes a day offset from them. HomeActivity's caller parameter names are also wrong. The names should say what the values are, so the offset math and date selection are not misread or misused.

ServiceTaxiParams keeps two longs named departureMillis and arrivalMillis. Nothing treats them as timestamps. ServiceTaxiTaxiActivity.computeDayOffset subtracts arrival from departure and zeroes the offset when it is below 2. CalendarAdapter receives the departure value as the selected day. updateSchedule overwrites only the departure value, with a parameter called millis. On the HomeActivity side, openTaxiService passes arguments named tTime, seatEmpty, seatPrice and RefCode into that constructor. Those names have nothing to do with what the slots hold. I'll rename the fields, constructor parameters and getters to julianDay and baseJulianDay, and rename updateSchedule's argument to match. I'll also rename openTaxiService's parameters to dateMove, dayLabelHtml, julianDay and baseJulianDay.

This is purely a rename. Field order, the subtraction and the under-2 threshold all stay the same, so behaviour shouldn't shift. A Serializable class changes its serialized form when field names change. That matters only if instances outlive one app version, which is probably not the case for intent extras. Every caller of the old getters needs updating; ServiceTaxiTaxiActivity is the one I know of. A test should build params with known day values and check that computeDayOffset yields the same offsets as before.